The text-field line-limit settings across the UI use unreadable type names: a single-line setting typed as `m41` and multi-line limits built with `lw2`. Anyone reading screen code can't tell what a field's line behaviour is. These types should have descriptive names so the code explains itself. Every field should keep exactly the same behaviour.

Today the screen code configures text fields with two opaque types. `m41.G` is a shared instance used for single-line style fields. Those fields are the editable field near the top of this screen, the settings URL and API key fields, the avatar setting and the MCP server name field. `lw2` is constructed with explicit numbers: `lw2(4, 1, 0)` and `lw2(3, 8)` here, `lw2(4, 1, 0)` for the settings system prompt, and `lw2(5, 1, 0)` and `lw2(6, 1, 0)` in the input bar and dialogs. These values are passed into `ig0.v` and `TextFields.outlined` as the line-limit argument. Nothing in the names says so, which is the whole problem.

I'll rename the types to `LineLimits`, keeping `G` as its shared instance, and `MultiLineLimits`. Wrapping each use in a helper would just add indirection over the same cryptic symbol, so renaming is cleaner. The constructor arguments and call positions stay untouched, so behaviour shouldn't change. The type declarations have to be renamed, and every reference across screen, settings, avatar, MCP item, input bar and dialog code has to move too. The nearby `lg0` cast in settings becomes `FocusState` in the same pass. I still need to search for remaining `m41`/`lw2` references elsewhere. A test only needs the build to pass and the fields to keep their current line counts and editability.